The training video lists (this tab and its sibling tabs) behave badly around the "load more" footer. On the first load and after pull-to-refresh, the check that decides whether more items exist has no valid page to compare against, so the footer may show when nothing more exists, or hide when it shouldn't. Refresh also leaves the old, grown page size in place, so the next load-more jumps ahead instead of continuing from ten items. A response without usable "items" can crash the list. Load-more should reflect reality from the very first load, and refresh should fully reset paging.

Paging here always requests pageIndex=1 with a growing pageSize. getdate fetches urls and keeps only entries whose getAppVideoUrl is not "null". qgetdate, documented as loading the previous page size, fetches qurls and filters it the same way. By its description in the sibling tabs, equal filtered counts turn load-more off. On the first load, qurls is never assigned, and onRefresh reassigns only urls. So the comparison probably runs against a null or stale address. onRefresh also requests ten items without setting pageSize back to 10, so a later load-more grows from the old value. I'll confirm where qgetdate is called and how load-more sets qurls.

When no previous, smaller page exists, the useful comparison is the next larger one. I'll set qurls to pageSize+10 at first load and to 20 in onRefresh, which also resets pageSize to 10. If the ten-item request and the twenty-item request filter to the same count, nothing more remains and load-more switches off. Otherwise it stays on. I won't invent a separate "has more" request. Keeping the existing qgetdate comparison means the load-more path needs no change. I'll reword the qgetdate comment to cover the first-load and refresh case. The same edits go into tgpxFragment, clpxFragment and sbyjFragment, whose refresh comment currently describes the unreset pageSize.

Both parsers pass jsonObject.optString("items") to gs.fromJson. When the key is missing or empty, that probably yields null, and the loop over arys or qarys then throws. Treating null as an empty list makes an empty response filter to zero items. A test should check that fewer than ten usable items on first load hide load-more, that more than ten keep it, and that refresh after several load-mores restores pageSize to 10. It should also check that a response without "items" shows an empty list without throwing.